The six option pills on the graphs tab (lines, scale, window, max-of, prestige markers, refresh) are still wired to the older tab-specific action class, built with byte-typed option indices. The project's graph settings action, which takes an int index, should handle these pills instead, so there is one place that decides how each graph option cycles. Each pill must keep controlling the same option it does today, in the same order, and the fixed pill widths and labels must not change.

Right now the constructor of GraphsTabView creates one GraphsTabAction for each pill, passing the view and a byte index from 0 to 5: 0 for lines, 1 for scale, 2 for window, 3 for max-of, 4 for prestige markers and 5 for refresh. Each action goes to styleButton with its button, and fitMinWidth sizes the pill from every label it can show. The only thing that ties a pill to its option is the index passed to that action.

The need is to move these pills onto GraphSettingsAction, which is probably meant to be the single owner of graph option behaviour. Its constructor takes the view and a plain int, so the (byte) casts go away and the literals 0 to 5 pass straight through. I will not change the pill code into separate listener classes or inline lambdas, even though the repeated pattern suggests it. Keeping one action type switched on an index leaves styleButton and the width logic untouched and keeps the change small. The import of GraphsTabAction is swapped for GraphSettingsAction. Whether GraphsTabAction is still used elsewhere, or can be deleted later, still needs a look. I will leave it alone for now.

The main risk is the index mapping. GraphSettingsAction must read 0 through 5 with the same meanings the old class gave them: lines, scale, window, max-of, markers, refresh. I need to check its switch, or whatever dispatch it uses, before relying on this. If its numbering differs, a pill would silently cycle the wrong setting while its label looks fine. I also need to confirm that it accepts a GraphsTabView as its first argument, and that it calls back to the view to refresh labels after each cycle. The fitMinWidth calls depend only on string resources, so pill sizing is unaffected.

A test should tap each of the six pills and check that exactly the matching GameOptions value changes, and that the label moves to the next entry in the set used for its min-width: every lines mode including both, logarithmic and linear scale, the window entries, the max-of entries including max-ever, markers on and off, and the refresh intervals. It should also check that the pill widths stay constant while an option cycles.